The reward DAO's two filtered queries ignore the boolean they are given. `getClaimedTask` always returns claimed rewards, even when asked for unclaimed ones. `getCompletedRewardTask` always returns completed tasks, whatever status is passed. Callers that ask for the other half of the data get the wrong rows without any error. Both queries should return rows that match the argument the caller passes.

In `RewardDao_Impl`, `getClaimedTask(isRewardClaimed)` prepares `SELECT * FROM reward_table WHERE reward_claimed = 1` with the value written into the query. `getCompletedRewardTask(taskCompletionStatus)` does the same with `job_not_completed = 0`. Neither method binds anything, so the parameters are dead. Any caller passing false to the first method, or false to the second, silently gets the wrong set. The fix is to use a placeholder in each query and bind the boolean as 1 or 0 with `_stmt.bindLong(1, ...)` before the column indices are read. The row-mapping code stays as it is. The query annotation on the `RewardDao` interface probably has the same constant and still needs a look, so the two stay in step if the implementation is generated again.

The completion column is stored inverted: it records "not completed", while the parameter means "completed". So the condition becomes `job_not_completed != ?`. Passing true then selects rows where the column is 0, which is what happens today, and passing false selects rows where it is 1. I could flip the boolean in Java and use `=`, but `!=` keeps the binding uniform with the other method. A test should insert a mix of claimed/unclaimed and completed/not-completed rows. It should then check that each method returns exactly the matching rows for both true and false, with true reproducing today's results.